Code outside the image view has no way to tell whether the drawable it shows is animating right now. Callers need to read the current play state and also observe it over time. Observation must keep working when the drawable is swapped, so play/pause controls and indicators stay correct.

The view keeps its current animation controller in `callbackState`, a `MutableStateFlow<AnimationController>`. It starts as `NoOpAnimationController` and changes only when a frame-animation drawable is set. Each controller can report its own playing state through `getPlayingState()`, but nothing exposes that state from the view. A caller that grabbed one controller's flow would go stale as soon as the drawable changed.

I'll add a `playingFlow` that runs `flatMapLatest` over `callbackState`. Each new controller then replaces the previous subscription, and observers always follow the current drawable. This needs the ExperimentalCoroutinesApi opt-in. I'll also add a synchronous `playing` getter that reads `callbackState.value.getPlayingState().value`. That assumes `getPlayingState()` returns a StateFlow, which is probably true but worth checking.

A test should check three things. With no animated drawable, the no-op controller probably reports false. The flow should track play/pause changes. After the drawable is swapped, the flow should follow the new controller, and updates from the old one should no longer reach it.